When a new game starts fresh, the opening scene of the first stage is framed badly. Because no map is loaded yet, the camera does not fit the village correctly, and one or both speakers end up outside the letterbox bars. The opening should show the player and the first speaker between the bars every time, including on a fresh start.

Stage setup in Config sets `MainCanvas.running` and the slide fields but does not touch the map. Stage 0's script starts with `{20, 1}` and then `{8, 1}`, which probably loads the map. Only after that comes the camera positioning with `{12, 100, 80, 1}` and `{13, 130, 210}`. On a fresh start `TileMap`'s width and height are still 0 when the camera is clamped, so it is clamped against an empty map rather than the village's real size. I plan to call `TileMap.getInstance().load()` at the end of stage setup, so the map size is known before any script step runs. That makes the `{8, 1}` step redundant, so I'll drop it. The script's later numeric arguments that look like step indices, in `{6, 2, 3, 4, 9}` and `{31, 10}`, then shift down by one. I still need to check which other arguments, such as `{32, 10}`, really are step references. With correct clamping, the `{13, …}` y target also changes from 210 to 144.

A test should zero the map's width and height, start a new game, and check two things. The player's posY must be at most `scrollY + 180`. The unit at (7, 5), minus 82, must be at least `scrollY + 61`.